The oil card recharge screen always offers the same amount options, which are built into the app: 100/200/500/1000 for direct recharge and 600/1200/3000/6000 for installment. The backend already has a home/oilPackage endpoint meant to supply these amounts, but the app never calls it, so operations cannot change the offered amounts without shipping a new app. The recharge buttons should show whatever direct and installment amounts the server returns. Buttons with no matching server amount should be hidden, and failures should surface the usual error toast.

Right now initView picks a row from a static two-dimensional AMOUNTS array using the "index" argument, where 0 means direct recharge and 1 means installments. It then walks the children of mLinearLayoutMoney. It sets each TextView's text to the amount plus "元" and wires a click listener that stores mAmount and marks only the clicked child as selected. This assumes exactly four children and four hard-coded values. The model for home/oilPackage, HomeOlilRechargeModel, exists but is empty and commented as unused. I'll give it recharge and stages lists of strings and have the fragment fetch them.

I'll replace the static table with a getAmounts call through BaseNetManager's Retrofit instance. That needs a getHomeOil method on InterApi returning BaseResponse<HomeOlilRechargeModel>, so I have to add or check that too. The response handling should follow the pattern getCards and the rest of this fragment use. Codes 200 or 251 with non-null data count as success. Anything else shows the server message, a null body shows "请检查网络配置!", and onFailure shows the throwable's message. On success I choose getRecharge() when index is 0 and getStages() otherwise, then hand the list to a showAmounts method.

showAmounts keeps the existing listener and selection logic, because that part works and the confirm flow reads mAmount. What changes is how it copes with lists of any length. If the server sends fewer amounts than there are children, or sends null, the extra TextViews become INVISIBLE and skip wiring. INVISIBLE rather than GONE keeps the row's spacing stable. If the server sends more amounts than there are children, the extras are simply ignored. Each visible child still gets its own final amount captured in the lambda. I considered keeping the hard-coded arrays as a fallback on failure. I rejected that because showing stale amounts the backend no longer accepts seems worse than showing the error.

There are edge cases to keep in mind. Before the response arrives the buttons show their layout defaults, and tapping them does nothing, since no listener is attached yet. mAmount then stays null, and the existing "请选择充值金额" check should still catch that. The callback calls getArguments() and mLinearLayoutMoney asynchronously. If the fragment is detached before the response, that could misbehave. The existing getCards callback probably has the same exposure, so I'm matching it and not widening the change. If a refresh shrinks the list after the user has selected something, mAmount could keep a hidden value. That can't happen here, because the amounts load once in initView.

The loading order stays the same. The cached card list and the getCards call still run after the amounts request is kicked off. That request doesn't depend on login, so it runs for logged-out users as well.

For tests, the existing InsuranceTest clicks the third amount child immediately and expects "500" in the confirm intent. With a network load, it now has to wait until that child's text reads "500元" before clicking. That also proves the amounts come from the backend's recharge list. A further test should give a shorter stages list and check that the trailing buttons are invisible. Another should confirm that an error code surfaces the server message as a toast.